Some UI tests claim to check that leaving a screen before the store answers still works: the cart badge still updates after Add to Cart, and sign-in still completes after confirming the code. Nothing makes the departure actually happen first, though; the store's answer may arrive before Back. The tests should reliably hold the store's answers until the screen is really gone, as on a slow network.

Right now ShoppingTest's private leave() and the confirm step in AccountTest call onBackPressed and then executePendingTransactions. Meanwhile the app's requests go through the RequestQueue held by VolleyQueue, and its network threads are free to answer at any moment. The answer can arrive and be handled while the screen is still showing, so these tests may pass without ever exercising the "left before the answer" path they describe. I want the queue paused around the click. RequestQueue has stop and start, and requests added while it is stopped probably wait in its queue until start. The queue sits in a private field named requestQueue, so I'll reach it by reflection in the AppTest base class rather than add a test-only hook to the app. That lets every subclass share a holdRequests(boolean) helper.

Holding only helps if the screen is actually gone before release. executePendingTransactions may leave the closing animation running, so the shared back helper will press Back, idle the main looper for one second of simulated time, and only then restart the queue. Order matters: the screen must be opened and its own loads answered before holding, and the hold must start right before the click. The release sits inside the back helper so a test cannot leave the queue stopped. The tests should pin down that the badge still reaches "3" and then "4", and that the sign-in name still appears, after the screen has closed.